On the supplier side, a user who picks a new avatar and leaves the screen before the upload finishes should still end up with that avatar saved. Closing the screen should only drop the on-screen update. The picture the user chose should not be lost.

The supplier's mine tab opens the avatar picker from mine_head_iv. Choosing from the gallery starts an upload, followed by a profile update that sets header_img for the user. Other screens are moving to drop network replies once they close, as the cart tests do by checking that no toast appears. The risk is that the avatar chain gets dropped the same way, probably because the upload or the profile update depends on the screen still being alive. The rule I want is that a closed screen ignores the reply for display only. The write to the server must still go through.

The test opens the supplier main screen and switches to tab 1. It taps the head image and reads user 4's current header_img. It then uses closeBeforeTheReply to destroy the activity around pickFromGallery. After that it waits until header_img differs from the value read before. I compare against that earlier value instead of checking a file suffix, because I don't want to rely on what the seeded avatar looks like. Since closeBeforeTheReply tears the screen down itself, I take the controller out of opened so the usual teardown doesn't close it a second time. The buyer and mine-tab tests get the same check, while the salesman test checks for a .jpg suffix instead.